On the forum user detail screen, the divider lines between medal slots are wrong when a user has fewer than four medals. The empty slots are hidden, but their divider lines stay on screen, so stray lines hang beside nothing. Only one divider is ever wired up, so the second and third are never controlled at all. With one, two or three medals, the dividers should match the visible slots. This is a visible layout glitch on a common screen.

In the view setup, all three entries of mMedalLines are bound to R.id.v_medal_line1. That looks like a copy-paste slip. The second and third dividers are never referenced, so nothing can hide them. The fix here is to bind index 1 to v_medal_line2 and index 2 to v_medal_line3. That way each array slot maps to its own view.

The hiding logic has a second bug. The fill loop leaves i at the number of medals filled, capped at 3. The next loop, for (; i < 4; i++), then advances i to 4 while hiding layouts. The divider loop starts at j = i - 1, which is always 3 at that point, so j < 3 fails immediately and no divider is ever hidden. I could save i before the layout loop. Deriving the start from mForumMedalList.size() - 1 is simpler and matches the comment's own example: with 2 medals, layouts 2 and 3 are hidden and lines 1 and 2 are hidden. I'll reword the comment so it no longer claims i - 1 is the starting index.

Edge cases: the comment says the list is non-empty in this branch, so with one medal j starts at 0 and all three dividers are hidden. If the branch can ever be reached with four or more medals, j starts at 3 or higher and the loop simply doesn't run, so there is no out-of-range access. I should still check the enclosing condition to confirm the list can't be empty there. A test should pin down divider visibility for one, two and three medals. For two medals, line 0 stays visible and lines 1 and 2 are gone.